The presenters reach the framework's stored-data and permission helpers through classes whose names are unclear, `c_2` and `f_2` in `me.jessyan.art.c`. These helpers are now available under readable names in a `utils` package. The presenters, including the bill-history complaint loader, should use those names so the code is easier to follow and stays consistent.

Right now `loadComplaintList` in `BillHistoryPresenter` reads the user id by calling `c_2.b(mAppComponent.a(), "id")` and passes it to `getComplaintList`, together with the signature header and the start and end dates. The call is correct, but `c_2` tells a reader nothing. The same helper, with the same static method `b(context, key)`, is reachable as `me.jessyan.art.utils.DataHelper`. So I only swap the import and the call site. The arguments, the "id" key, the transformer and the subscriber stay as they are. I am not changing what the method does. I am also not adding a local wrapper or alias, since other presenters need the same rename and a single name everywhere is simpler.

The other presenters change in the same way: `ArrearsPayPresenter`, `AuthenticationPresenter`, `CarAuthenticationPresenter` and `CarManagerPresenter`. Where `f_2` is used for permissions, it becomes `PermissionUtil` with its `b_2` callback. Any remaining references to `me.jessyan.art.c` in the project probably still need a check, or the build will break. A useful test is that the complaint request still sends the stored "id" value unchanged.